The clipboard action coroutine still runs on the project's own unit, scope and launch-mode types and its own string-join and error-logging helpers. Neighbouring coroutine and Compose lambdas have moved to Kotlin's real Unit, CoroutineScope and CoroutineStart. The mix means this class can disagree with the values the coroutine machinery and its callers actually pass and return, for example a real scope or Unit.INSTANCE. Bring this class onto the same Kotlin runtime types and shared helpers as the rest of the code. Every branch must keep behaving exactly as it does today.

The class is one suspend lambda that picks among seven branches by `state`. In `invoke`, it casts the receiver to `LaunchScope` and uses `UnitValue.INSTANCE` as the unit it hands back for states 0 to 3. Inside `invokeSuspend`, state 4 reads `LaunchScope` out of `extra` and launches two `TaskBlock`s with `LaunchMode.UNDISPATCHED`. States 5 and 6 also cast `extra` to `LaunchScope`. The link-routing branch builds "douyin?sourceUrl=…" and similar strings through `TextJoin.concat`. Failures go through `ErrorLogger.unreachable()` and `ErrorLogger.error`.

The trouble is consistency. Sibling classes such as `BilibiliCaptchaTask` and `BilibiliQrPollTask` now extend `SuspendLambdaBase`, cast their receiver to `kotlinx.coroutines.CoroutineScope`, and pass `kotlin.Unit.INSTANCE`. `ComposeSlotLambda`, `LambdaHandler` and `ForwardingInvoker` return `Unit.INSTANCE` as well. If this class keeps casting to `LaunchScope` while callers hand it a real `CoroutineScope`, the cast will probably fail at runtime. A `UnitValue` result would also not be the object other code compares against. So I switch the receiver and `extra` casts to `CoroutineScope`, the unit to `Unit`, and the start mode to `CoroutineStart.UNDISPATCHED`.

I could wrap or convert between the old and new types at the boundary. That keeps two parallel vocabularies alive, and each sibling class already commits to the Kotlin types directly, so I follow that route. For joining strings I use `Intrinsics.stringPlus`, which is what Kotlin's own string concatenation lowers to. Logging moves to `CenterAlignmentLambda.unreachable()` and `CenterAlignmentLambda.error(...)`. That name is unclear for a logging role, so I need to confirm those two static methods exist there and behave like the old ones. In particular, `unreachable` must still throw or log before the `return null` that follows it.

There are edge cases to check. `stringPlus` renders a null argument as "null". `Uri.encode` on a null input returns null, so I should check how `TextJoin.concat` treated null. That tells me whether a null `detectedUrlStr` could now produce "douyin?sourceUrl=null" where it used to produce something else. State 3 still sets `unit` to null when no stream is available, after logging "无法写入导出文件". `invoke` must keep returning unit for states 0 to 3 regardless, and pass results through for states 4 to 6, as the comments promise. Checked exceptions from the export or JSON parsing must still leave through `rethrowUnchecked` unchanged.

Other code has to follow. `Launcher.launch` now receives a `CoroutineStart` and a `CoroutineScope`, so its signature probably needs a look. So does everything that constructs this coroutine and feeds `extra`, so that it supplies a real scope. `TaskBlock` and the code running states 5 and 6 may also still refer to the old types. Once nothing references `UnitValue`, `LaunchScope`, `LaunchMode`, `TextJoin` or `ErrorLogger`, those classes can go, but only after a project-wide search.

Tests should pin a few things down. `invoke` on states 0 to 3 returns exactly `Unit.INSTANCE`, including the state-3 path where no output stream is available. The routing for input "a&b c" yields the path ending "sourceUrl=a%26b%20c" for each of the three platforms. State 4 launches the first task undispatched before the second and returns only the second job. Passing a genuine `CoroutineScope` through `invoke` and `extra` must not throw a `ClassCastException`.